RestResult claims to be generic, but its data field is typed Any?, so T says nothing about what the result holds and callers must cast. Results should carry data of their declared type, and existing callers such as the notification-click callback must keep building and behaving the same.

NotificationClickCallback resumes its continuation with RestResult.success(Unit) for 2xx responses. For a network failure it uses RestResult.error with e.message, falling back to "Unexpected Error!". For any other response it uses "Failed to send event!". Once RestResult's data and the data parameters of success and error become T?, the two error calls pass no data argument. Nothing in them ties T to anything, and the continuation's declared type probably does not let the compiler infer T alone, so those calls stop resolving.

I'll give both error calls an explicit Any? type argument. It keeps the current meaning, since these results never carry data, and it touches nothing beyond the two calls. Retyping the continuation would ripple into whoever creates this callback. The success path passes Unit, so I expect it still infers, but it needs a check. Other RestResult callers probably need the same kind of look. A test should pin three things: failures give error status with the exception message or the fallback text, a non-2xx response gives "Failed to send event!", and success gives Unit.